When the 2FA locked-account screen is recreated, for example after rotation or after the process is restored, a second copy of the locked-account fragment is stacked on top of the restored one. The screen should recreate with exactly one fragment, keeping its restored state, so it doesn't render twice or double up behaviour.

Right now TwoFaLockedAccountActivity.onCreate always builds a new TwoFaLockedAccountFragment and adds it to R.id.locked_account_fragment with a transaction. On a configuration change the FragmentManager already restores the earlier fragment from saved state. That means the unconditional add puts a second instance into the same container. The usual symptoms are overlapping views and duplicated callbacks.

The standard fix is to add the fragment only when savedInstanceState is null, which is the first creation. On later creations the framework's restored fragment is used. I prefer this over looking up an existing fragment by id or using replace(), because replace would throw away the restored fragment's state for no reason. The rest of onCreate, including super.onCreate, stays as it is.

A test should recreate the activity, for instance with ActivityScenario.recreate(). It should then assert that the container holds exactly one TwoFaLockedAccountFragment.